CommunityApi's three methods (post detail, feedback report, delete post) are declared with a custom @Endpoint route and a @Query parameter. Retrofit does not recognise these annotations, so it cannot build requests for these calls. They should use standard Retrofit annotations so they behave like the other API interfaces being brought in line, sending their map entries as query parameters.

Right now getPostDetail, postFeedbackReport and deletePost carry an @Endpoint annotation with their relative path, plus a @Query annotation on a HashMap parameter. Retrofit knows neither: it needs an HTTP method annotation to find the verb and path, and it accepts a whole map of query parameters only through @QueryMap. The same migration is happening in FeedApi, MessageApi, FriendLibraryApi and BorrowApi, so this file should match them. I'll use @GET with the same path strings and @QueryMap on each map. The @Authorized annotation, the LiveData and Continuation return shapes, and the paths all stay as they are.

postFeedbackReport and deletePost sound like writes, but the other interfaces map their similar calls to GET as well. So I'll keep GET for consistency rather than guess at POST. A LiveData return type only works if a LiveData call adapter is registered, which probably needs checking. Whatever defines @Authorized also needs a look to confirm it still applies. A test should confirm that Retrofit builds all three methods, and that map entries end up in the URL's query string under the correct path.